The photo toolbar has three problems. Images added after it is set up do not show up as pages. A page whose image fails to load keeps its loading spinner forever. Tapping a photo does nothing when that page fragment has no click listener, which can happen after the fragment is recreated. All three should work so the gallery behaves dependably.

Right now the code that adds images loops over the paths and calls adapter.addFragment(newInstance(path)) for each one. It never calls notifyDataSetChanged, so the pager keeps its old page count and the new pages never appear. I'll notify once after the loop rather than on every add. Separately, the image callback's onError is empty, so when a load fails the loadingView stays visible. It should be set to GONE, the same as the view is presumably hidden on success.

The click handler calls listener?.onImageClicked(). The listener is only set through setOnImageClickedListener, and it is probably lost when the fragment is recreated. Rebuilding that wiring is more work. Instead, when listener is null I'll walk up view.parent looking for an OnImageClickedListener. The class declaration shows PhotoToolbarView implements OnImageClickedListener, so the walk should reach it. An explicit listener still takes priority. If no ancestor implements the interface, the tap still does nothing.

Tests should check three things: the page count grows after adding images, the spinner is gone after a failed load, and a tap on a page with no listener reaches the parent view.